Loader ids in the main screens are bare integers scattered across fragments. NoteListFragment uses 3 and 4, BestRecipesFragment uses 0, 1 and 2, and ShopFragment uses 5. Each fragment repeats its numbers in restartLoader, onCreateLoader, onLoadFinished and onLoaderReset. Nothing ties these ids together or explains what each one loads, so a typo or a clash between fragments is easy to make and hard to spot. I want every loader id named in one shared place and referred to by name everywhere, with no change in behaviour.

NoteListFragment restarts loaders 3 and 4 when its activity is created. In onCreateLoader, id 3 builds a query with selection "recipe_id <0" and id 4 builds one with "recipe_id >=0", and any other id returns null. onLoadFinished sends id 3 to setMainAdapter and id 4 to setRecipeAdapter. onLoaderReset clears the cursor on the NoteCursorAdapter or the RecipeNoteCursorAdapter. The only thing linking these four places is the same literal number, which the code comment has to point out. The other fragments work the same way with 0 to 2 and 5. Since ids only need to be unique within each fragment's LoaderManager, the real issue is readability and the risk of editing one switch and missing another, more than any live collision.

I'll define the ids as constants on MainActivity: FAV_RECIPE_LOADER, HISTORY_RECIPE_LOADER, BEST_RECIPE_LOADER, NOTE_LOADER, RECIPE_NOTE_LOADER and SHOP_LOADER. Putting them all in one class makes the full set visible at once. A per-fragment private constant or an enum would be the other options. An enum doesn't fit, because loader ids are ints and the switch statements need compile-time int constants. So the fields must be static final ints with constant initialisers, otherwise the case labels won't compile.

To keep behaviour identical, the constants should keep the current values: NOTE_LOADER = 3, RECIPE_NOTE_LOADER = 4, and the others likewise. The comments that still name ids 3 and 4 should probably be updated to use the names. A test should check that each fragment still binds the same selection to the same list: notes with a negative recipe_id go to the main list, and notes with recipe_id of 0 or more go to the recipe list.